The DoctorInquiry model tags its JSON field names with an annotation imported from `unnamed.p02`, which is unclear and not the standard Gson annotation. The same is true of other model classes, which use various names such as `JsonField` and `JsonName`. Gson deserialization needs these mappings (for example "last_message", "end_at", "created_at") to be recognized reliably. DoctorInquiry should declare its serialized names with Gson's standard annotation so inquiry data from the server maps onto the right properties.

Right now DoctorInquiry imports `unnamed.p02` and puts `@p02("...")` on doctor, medias, patient, lastMessage, id, endAt, createAt, content and status. Several JSON keys differ from the property names. "last_message" maps to lastMessage, "end_at" to endAt, and "created_at" to createAt. So if Gson does not see these as its own `SerializedName`, those fields probably stay null after parsing. The other models are being moved to `com.google.gson.annotations.SerializedName`, so I'm doing the same here by swapping the import and each annotation, keeping every string value exactly as it is. I'm using the real Gson annotation directly, not keeping a local alias that has an unclear name.

The uuid property has no serialized-name annotation and stays that way. Realm still keys the object by `@PrimaryKey`, and the class comment says id is a separate nullable String, not the key. The medias RealmList keeps its "medias" key and getter/setter shape; its parcelling goes through MediaListConverter, which I'm not touching. Anything else in the project that still imports `unnamed.p02` needs a look, since it may break once the type goes away. A test should deserialize a JSON sample containing every annotated key, including the snake_case ones, and check that each property is filled, especially lastMessage, endAt and createAt.